PopupManager still uses the graphics types under their single-letter names: `i` for the font, `k` for the image, and methods like `k.a(...)`, `font.a(...)` and `font.f()`. The rest of the UI code is moving to readable names such as Font and Image, so this file needs to follow. Until it does, it is hard to read, it does not match its neighbours, and it will probably not compile once the shared graphics package uses the new names. Popup behaviour must not change: the loading step images, the message-box sizing and the margins should all work exactly as before.

PopupManager loads two step images for the loading screen, `step.png` and `step_on.png`, through `k.a(path)`. It keeps them in fields of type `k` and passes them to LoadingScreen as a `k[]`. In `createMessageScreen` it takes `Fonts.fontSmall` as an `i`. It then sizes the box from `font.a(line)`, which is the line width, and `font.f()`, which is the line height. Each line adds its height plus 3. The related files are being moved to `javax.microedition.graphics.Font`, `Image` and `Graphics`, with `stringWidth`, `getHeight`, `getSize` and `createFromResource`. So these call sites should map the same way, and this file has to be brought along with them.

The work is a pure rename. The imports become Font and Image. The field types and the array handed to LoadingScreen become Image. `k.a` becomes `Image.createFromResource`, `font.a` becomes `font.stringWidth`, and `font.f()` becomes `font.getHeight()`. I am keeping the logic exactly as it is: the lazy null checks, the try/catch that only prints the stack trace, the per-line `+ 3`, and the width and margin maths. I am not tidying anything else, so any change in behaviour would point straight at a wrong method mapping.

One thing to watch is the loop counter, which is called `i`. It used to shadow the type name `i`, and with the rename that clash goes away. A comment still mentions `font.f()`, so I will probably update its wording. I also need to check that LoadingScreen's constructor now takes an `Image[]`, and that `Fonts.fontSmall` is declared as Font. A useful test is to build a message popup for a known multi-line string and confirm the box dimensions are unchanged. A second test should load the step images and confirm both are non-null.